The application state singleton hands out the local database adapter through a method called getAnalyticsTracker, and the list activities' base class wraps it in a static helper called getStateData. Neither name says what callers actually get back: the DBAdapter they use to delete, save, count, query and mark as synced opportunities, quotes, contacts, inventory and quote items. Anyone reading the opportunity list, or the other lists, is led to think they are talking to analytics. The accessor names should say plainly that they return the database adapter, with no change in behaviour.

Today the opportunity list activity reaches its local store by calling ApplicationStateData.getInstance().getAnalyticsTracker(). It does this when it clears rows on page 1, saves a non-empty page, reads the count meta and the total count, and fetches a filtered page or reloads page 1 in sortItems. After a load it calls the inherited static getStateData().syncOpportunities. Every one of these targets is a DBAdapter. In MasterListActivity, getStateData is declared to return DBAdapter and just forwards to getAnalyticsTracker. Nothing about analytics is involved, so the names are simply wrong.

The accessor on ApplicationStateData should become getDbAdapter, and the MasterListActivity helper should take the same name, so both routes read the same way. I could have kept getStateData and renamed only the singleton method. That would leave a second misleading name pointing at the same object, so I'm renaming both. I'm keeping the static helper rather than inlining it, since several activities and async tasks call it through the class name.

It is a rename only. Arguments, call order and conditions stay exactly as they are. Page 1 still clears before the empty check. Both the page fetch and sortItems still pass the filterParams field, not the method argument. I'm not fixing those quirks here. Because getDbAdapter becomes a static method on MasterListActivity, I need to check that no subclass already declares an instance method with that name and signature, which would fail to compile. I also need to confirm the opportunity activity's hierarchy really inherits from MasterListActivity through BaseOpportunityListActivity.

Every caller has to move together: ContactCompanyListActivity, QuoteItemListActivity, BaseInventoryItemListActivity, LocalContactListActivity, LocalQuoteListActivity, ApplicationStateData itself, and any other users I find by searching for getAnalyticsTracker and getStateData. Any remaining caller is a compile error, so the build is the main check. A test worth keeping would confirm that getDbAdapter on the singleton and on MasterListActivity return the same DBAdapter instance. It would also confirm that a page-1 opportunity sync still clears and then saves, and that the sync stamp is recorded.